The HOD autocomplete dropdown can misbehave while the user is typing. Filtering runs on a background thread and reuses one shared suggestions list, clearing and refilling it each time. A result already handed to the UI can be changed underneath it. Each filter result should stay fixed once produced, so the dropdown shows consistent suggestions.

Right now AutoHODAdapter keeps a suggestions field, created in the constructor. nameFilter's performFiltering clears that field and refills it from itemsAll whenever the constraint is non-null. The comment already notes that performFiltering runs off the UI thread and publishResults runs on it. The FilterResults from one call probably hold a reference to that same list. If a new keystroke starts another filtering pass, it clears and refills the list while publishResults, or the adapter reading those values, may still be using it on the UI thread. That is a data race. It can show wrong or partial suggestions or throw a ConcurrentModificationException.

I could add synchronization or copy the list inside publishResults. It is simpler to give each performFiltering call its own local list and drop the shared field entirely. Nothing else then refers to it, and the filter loop over itemsAll stays as it is. I also need to update the doc comment, which currently describes the shared list. A test should run filtering twice in quick succession and check that the first published result is not changed by the second call.